The schedule, task and picker screens drive the calendar view by calls it does not offer: they want to set the selected date, the current or base month, date and month listeners and a today-label listener, to refresh pages, and to read item height, landscape mode and the current date. Today these screens cannot talk to the view this way, and they need to.

CalendarView already has the behaviour internally. selectDate, updateMonthView, setDayListener, setMonthListener, notifyPageChanged, getCellOffset and getCurrentMonth all exist, and there is a landscape field. The calling screens, such as TaskWriteRepeatFragment's due-date calendar, use a different vocabulary. So I will add thin public methods with the names those screens use, each forwarding to the existing call. I will not rename the internals, because other code probably relies on them and handleCall-style dispatch makes renaming risky. Both setCurrentMonth and setBaseDate map onto updateMonthView, since as far as I can tell the two mean the same thing here.

The today listener is the one piece with real logic. There is a portrait label, todayTextView, and a landscape one, todayTextLandscape, so one OnClickListener should be wired to both and forward to ViewClickCallback.onViewClicked. Callers must override onViewClicked, as TaskWriteRepeatFragment already does. Both labels are probably always inflated, but that is worth checking, because a null label would crash here. A test should check that clicking either label invokes the callback, and that each forwarding method reaches its internal counterpart.